The PII analytics tracker calls `Identity.a` and `MobileCore.c`. These single-letter names are unclear and do not say what they do. The tracker should call the SDK's named entry points for fetching the Experience Cloud ID and collecting PII. Behaviour and call order must stay the same.

Right now the tracker reads the trigger value and then asks `Identity.a` for an id through a callback. That callback runs `firePiiCall`, which fills in the cloud id and customer uuid, sends the map through `MobileCore.c`, and then sets Campaign linkage fields with the same uuid key and value. The single-letter names hide what each call does. They also tie this code to names that are probably not the SDK's stable public API. So I am switching to `Identity.getExperienceCloudId` and `MobileCore.collectPii`, which say their purpose and match the documented calls. A local wrapper would only move the unclear names somewhere else, so I am not adding one.

The comments about timing still hold. The map is filled only inside the callback, and linkage is set after collection, so the order must not move. Other files that use the same short names probably need the same rename, and that still needs a look. A test should mock `Identity` and `MobileCore`. It should check that `collectPii` receives the map with both the cloud id and uuid entries, and that it is called before `setLinkageFields`, which should get the same uuid.